On the Chats (inbox) screen, filtering should be something the user asks for. The filter panel should stay hidden while the list first shows, open only when the user taps the search field, and close again on Cancel. The panel should offer the filter presets the server provides for the account. Picking one should reload the list with that filter, show the empty-state message if nothing matches, and close the panel. The Events list should also open without the filter panel in view.

The Chats screen shares the `filter_container` panel, a `FilterSelectorView`, with other lists. What I need to pin down is when it appears and what picking in it does. The panel should be GONE when `openChats` returns and the first page has loaded. Only a tap on `R.id.search` should make it VISIBLE. It probably shows after a short post or animation, so my test idles the main looper for 200 ms rather than calling `settle()` right after the click. Its `cancelButton` has to hide it again without touching the list.

The presets must come from the server, not from a list hard-coded in the app. The test fake has no way to hold them yet, so I give it `addInboxPreset(account, id, label)` next to `addInboxItem`, and the inbox endpoint honours the preset when a request carries it. I use an id of `online_only` with the label "Online" because none of the seeded items is online. Picking that preset must then produce a new request, an empty adapter and a visible `empty_error`. That shows the preset was actually sent and the result replaced the old rows instead of being appended to them. The panel should close after the pick as well as after Cancel. I tap the preset by its label through `StartApp.tap`, the way a user would.

The same panel sits over other lists, so the Events test checks that `filter_container` is GONE once that list shows. It also checks that a lead's row reads "Lead: Big deal", which ties the row text to the lead's name as the server keeps it. The rest of the change still needs a look in the fake server, the fragment wiring the search tap, and the preset request path.